The UI tests drive buttons, dialog confirms and list rows by calling performClick directly, and each test file does this its own way. Some also hand-measure views or use helpers borrowed from another test class. That reaches handlers in ways a real tap would not. I want every test to go through one shared way of tapping, so the tests stay consistent and closer to real user input.

In the mediation reward test, the mall's btnWatchAD2 and the tip dialog's mSureCardView are clicked with performClick. The checks after that, on the started intent and the MediationRewardActivity class name, depend only on those two clicks. Other tests do the same. JDShopTest also measures and lays out the RecyclerView by hand. SettingsCenterActivityTest borrows a row-tapping helper from RecoverActivityTest. There is no common entry point, so each test decides alone how a tap happens, and the way they behave drifts apart.

I'll route all of these through one tap helper on AppTest. Every subclass can use it, and it can later pump the looper or simulate touch events in one place. The reward test then just swaps both calls and keeps its assertions. Tapping a dialog view only works if ShadowDialog.getLatestDialog() still returns the tip dialog. The test should keep asserting the started activity's class name, so it can tell whether a tap through the helper still reaches the click listener.